The delete-item command in the DWT data view keeps acting on whichever trace model it found the first time it ran. If a different DataView, and so a different trace service, is active later, the delete still goes to the old model. The command should act on the model of the DataView that is active when it runs.

Today getDwtModel only looks at the active part while the dwtModel field is still null. Once that lookup succeeds, the cached model is returned forever. The handler instance lives on, so later runs from another DataView reuse a model tied to the first view's trace service, which is wrong. The fix is to check the active part on every run. If it is a DataView, I build the model again through SwvModelFactory.getFromEtbService on that view's getTraceService() and overwrite the cache. If it is not a DataView, I return whatever is cached, which may be null.

I keep the cache rather than dropping it because the handler may run while another part is focused. In that case the last known model is still the best answer. I update the field and the doc comments so both say "last resolved" rather than "looked up once". A test should run the handler from two DataViews with different trace services and check that each delete reaches its own model. It should also check that running with a non-DataView part active falls back to the cached model, and to null when nothing has been resolved yet.